The command/callback handler for the live page still depends on unreadable single-letter reactive types such as c8.d_2, c8.c_2 and g8.f_2.f. This makes its voice-command path hard to read and maintain. It should use the standard RxJava interfaces and the standard empty observable instead. Behaviour stays the same: only command type 4 yields a real command observable, and every other type completes empty.

CommandResultHandler is one class that implements many LivePage callbacks and dispatches on kindTag. Two of those contracts are c8.d_2 and c8.c_2. From how the class uses them, they are probably a function and a consumer. In the voice-command branch, every cmdType other than 4 returns g8.f_2.f, which the comment describes as the fallback for non-4 types. It is probably the shared empty observable. Other classes are already moving to io.reactivex (ObservableOnSubscribe, Consumer, Function, LambdaObserver, Observable.create). This class should follow so the whole chain speaks one vocabulary.

I'll make the class implement io.reactivex.functions.Function and Consumer in place of the two c8 interfaces. I'll return Observable.empty() in place of g8.f_2.f and keep the ternary on 4 == cmdType unchanged. I won't write a local empty observable or a wrapper, because the library's shared empty instance already completes without emitting.

The override signatures (apply/accept) still need a check. The RxJava versions declare checked exceptions, and callers that pass this handler into flatMap or subscribe must accept the new types. A test should pin three things: cmdType 4 goes through p.createCmdObservable, any other type completes with no items, and the handleVoiceCmd early return is unaffected.